Every test that drives the game through the SDK has to remember to make the Belnelor HTTP client keep its response handlers alive before it launches. If a test forgets, a garbage-collected handler silently loses the backend's answer, and waits for prefs or log lines then hang or flake. Launching the game should make backend responses arrive reliably on its own.

Today each SDK test (InitUiTest, LoginTest, RegisterTest and probably others) calls a shared host helper's keepHandlers on Belnelor.httpClient before Play.launch. android-async-http 1.4.4 holds a response handler only weakly once the request has run (its issue #453). So unless something else holds the finished request, the handler can be collected and the response is dropped. That guard belongs where the game is launched, not in every test. I'll put it in Play.start, right after BelnelorBackend.start and before the activity is built, so the client is ready before any request goes out.

The hook is the client's thread pool. I install a ThreadPoolExecutor (0 core threads, up to 8, 60-second keep-alive, SynchronousQueue) whose newTaskFor records each submitted runnable in a static synchronized list, so finished requests stay reachable for the JVM's lifetime. The list never shrinks, which is fine for tests. I read httpClient through ReflectionHelpers.getStaticField so Play doesn't depend on the field's access. Each test drops its own keepHandlers call, and the tests should still see guest IDs, login results and analytics logs arrive.